The category preference screen fails silently in several ways. If loading the category list or the user's chosen categories fails, nothing happens: no message, no log. Saving the selection fails just as quietly. Tapping OK before any list row has appeared crashes the screen. The screen also stays registered with the event bus after it closes. Failures should be logged and shown to the user as a short message. OK with nothing loaded should just close the screen. Closing the screen should end its event subscription.

Right now the activity makes three network calls through a StringCallback: the category load, the chosen-categories load, and the save in chooseOk. Each onError is empty, so a network failure leaves the user looking at an empty or stale list with no explanation. It also leaves nothing in the log. I'll have each onError log with TAG and the exception and show a short Toast. The two loads say loading failed and the save says saving failed, so the user knows which step to retry. The Toast uses ChoosePreferenceActivity.this because the callback is an anonymous class. Using Toast is why the Toast import is needed.

The crash in chooseOk comes from ids.split(","). Per the existing understanding, ids is only filled once a list row has been built, so before that it is null. Doing nothing would leave the button looking dead. Posting an empty list to the server could wipe the user's saved preferences when the load had simply failed. So with ids null I just finish() and return, since there is nothing to send. That case should get a comment.

The class already has an EventBus subscriber method running on ThreadMode.MAIN. I'm assuming it registers somewhere earlier in the lifecycle, probably onCreate; I still need to confirm that. There's no matching unregister, so a destroyed activity can keep receiving events and write to a dead TextView. I'll add onDestroy, unregister there, and call super afterwards.

Tests should check three things. Pressing OK before data arrives finishes the screen without an exception. A failed request shows the Toast. After destroy the activity is no longer registered with the bus.